The tests check which background each input field gets, but nothing checks that people can read what they type. This covers the phone-number dialog reached from the last menu entry and from the home settings button, and the five-field longest form. The text or hint could vanish against a background image and every test would still pass. We want the tests to fail if a field's text or hint falls below a 4.5 contrast ratio against its background. They should also confirm that the five form backgrounds are really distinct fills, not just distinct resource ids.

Today `longestFormTakesTheFiveBackgroundsInTurn` only compares each field's `getCreatedFromResId()` against `input_bg1` to `input_bg5`. `lastEntrySavesTheNumber` only checks the dialog title, the toast and the prefs. Neither test looks at colour, so an unreadable field goes unnoticed. The cause is that Robolectric's default graphics mode doesn't keep real pixels in a bitmap. To read the fill, the tests have to run in `GraphicsMode.Mode.NATIVE`, so I annotate just the tests that need it rather than the whole class.

The check goes in the shared `Ui` helper as `readableFill(EditText)`, because `MainScreenTest` uses the same dialog and also needs it. It takes pixel (0,0) of the `BitmapDrawable` background as the fill. It then blends the current text colour and the current hint colour over that fill by their alpha, since a translucent hint is what the eye actually sees. It asserts the WCAG ratio (light + 0.05) / (dark + 0.05) is at least 4.5 using `Color.luminance`, and returns the fill.

One pixel is a simplification; it's fine for flat fills, but a gradient or bordered image would probably need sampling more points. The cast to `BitmapDrawable` will fail loudly if a background turns into a nine-patch or shape, which I'd rather see than skip. In the dialog tests, I call the check on the dialog's view before pressing positive. In the form test, which I rename `longestFormTakesTheFiveReadableBackgroundsInTurn`, I gather the five fills into a `HashSet` and assert its size is 5. That way two resources that differ only in id but render the same colour still fail.